When the minimizer runs on an all-zero truth table, it returns early and leaves the previous run's result in place. A following call to read the minimized terms then reports stale data. Every run should start from a clean result, and a constant 0 should yield an empty term list.

Right now the method counts leading ones in Eingabe_Array and, if all 16 entries are 1, sets eins and returns "1". Otherwise it checks for all zeros and returns early. Nothing on the zero path resets Ergebnis or eins, and the existing comment says so: Ergebnis keeps whatever it held. So if the previous input was a real function or a constant 1, eins is still true or Ergebnis still holds old implicants, and Minimization_array probably hands those back for a constant 0.

I'll reset the state at the very top, before either early return. I'll set eins to false, allocate a fresh 27×5 Ergebnis, and set Ergebnis[0][4] = 2, which I take to be the end-of-list marker, so the first row reads as empty. Resetting only inside the zero branch would also work, but clearing once at the top covers every path, including the constant-1 path that sets eins again. I'll also update the comment. A test should minimize some nontrivial function, then all zeros, and check that the array result is empty and that eins is false.